The "poll the main looper until a condition holds, fail after 5 s" test helper is copied into several test classes and a second shared file, differing only in how far the looper clock advances each step. It should live in one place, so timeout and behaviour are fixed once.

Today NetworkTest, HomeTest and PickersTest each have a private waitFor, and RecordTestKit a protected one, with the same loop. The loop runs for up to 5000 ms, idles the main looper, sleeps 5 ms, and asserts "timed out". NetworkTest calls idle(). The others call idleFor(Duration.ofMillis(50)). There is also a shared testkit.waitFor that only calls idle(), and a second top-level waitFor(ms) in another file. I'll give testkit.waitFor an ms parameter that defaults to 0 and have it use idleFor. With 0 this is probably the same as the old idle(), so NetworkTest can drop its copy and just import testkit.waitFor.

The classes that need 50 ms keep a one-line private or protected waitFor that delegates with 50. That keeps their call sites unchanged. I'll delete the duplicate top-level waitFor and its now-unused assertTrue import. VisitRecordsTest and VisitClockTest probably resolved to that copy, so they need an explicit import of testkit.waitFor. The existing tests passing unchanged is the check.